The tag picker's item click listener uses meaningless parameter and local names such as selecttagactivity, adapterview, i, l and s. That makes it hard to read and maintain. The names should describe what each value is, in line with the standard Android callback conventions, and the behaviour should stay exactly the same.

TagItemClickListener stores a SelectTagActivity handed in through its constructor. In onItemClick it reads the tapped item from activity.tagAdapter at index i, converts it to a string and puts it in the "tag" extra of a result Intent. It then sets RESULT_OK and finishes the activity. The logic is fine. The problem is only the names: selecttagactivity, adapterview, i, l and s tell the reader nothing. This is part of a wider naming cleanup across the neighbouring listeners, filters and runnables.

I'm renaming the constructor parameter to activity and assigning it with this.activity, since the field is already called activity. The callback parameters become parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. The local string becomes tag. Parameter renames in Java can't affect callers, and the "tag" extra key stays literally the same, so whatever reads the result is unaffected. No new test is really needed. If one exists, it should confirm that tapping an item still returns RESULT_OK with the tag string under "tag".